The test fixtures for 王者荣耀 orders use zone and server names that no longer match the game's real zone list, such as 微信区/安卓 and QQ区/安卓. Update them to the current names, 安卓WX or 安卓QQ with 默认服, so the tests describe orders the app actually produces.

This test seeds an accepted, in-progress order with Zone 微信区 and Server 安卓, both into the LevelOrder store and into an OrderDeatilsBean. That pairing no longer matches how the game's zones are named. Sibling tests that seed similar orders have the same stale names. Where they carry a ZoneServerID, it is probably a legacy-style code like 1070001001 or 1070003001. The current scheme pairs 安卓WX with 107103117095600 and 安卓QQ with 107103017095500, both under 默认服.

Here I only need to change the zone and server strings. This JSON has no ZoneServerID, so there is nothing to keep in step. The order's status, prices and user IDs stay the same, and what the test checks about order exceptions should not depend on the zone text. Still, I should check that nothing in this test asserts on the displayed "Game/Zone/Server" string. The other fixtures move the same way: 微信区 becomes 安卓WX and QQ区 becomes 安卓QQ, each with its matching ID where one is present. The OrderLinkTest clipboard text has to match the new names too.